The medical records list can crash. If the adapter has no data list yet, or it was built without a layout inflater, the screen fails when it asks for the item count or creates a row. It should show an empty list and inflate rows normally in these cases.

Right now `getItemCount` returns `beans.size()` without checking anything, so a null `beans` throws as soon as the RecyclerView asks for the count. `onCreateViewHolder` calls `inflater.inflate(2131492981, parent, false)` on a field that may never have been set, which fails the same way. How `beans` and `inflater` end up null probably comes from the constructor or from a setter called late. I still need to look at that, but the adapter should hold up either way.

I will have `getItemCount` return 0 when `beans` is null, so the list simply shows as empty. I will also create `inflater` lazily from `parent.getContext()` the first time it is missing. The parent always has a usable context at that point, which makes this safer than requiring one up front. Other places that index into `beans` should probably be checked too. Tests should confirm a count of 0 with null data, and that holders still get created when the adapter starts without an inflater.